Several launcher tests reach into framework internals the same way, each in its own copy. They find the screen the main navigation host is showing by walking the support fragment manager to the NavHostFragment's primary navigation fragment. HomeStartTest does this inline, with fully qualified class names, only to get HomeViewModel's devices. I want these tests to read as user-level steps, with the plumbing kept in the shared test helpers. That way a change to the navigation setup means one fix, not a hunt through every test.

In HomeStartTest, the watcher-count test looks up the visible fragment by hand. It casts the fragment at nav_host_fragment_activity_main to NavHostFragment, takes its childFragmentManager.primaryNavigationFragment, then builds a ViewModelProvider on it to get HomeViewModel's devices LiveData. It reads mActiveCount through ReflectionHelpers, and NavHostFragment, ViewModelProvider, HomeViewModel and ReflectionHelpers are written fully qualified inline. HomeControlsStartTest and LocationStartTest carry the same fragment-manager walk. That is duplication, and the test body is hard to read.

I'll put the lookup on HomeApp as screen(), which returns the main navigation host's shown Fragment. It keeps the same non-null assertion, so a missing primary fragment still fails loudly. HomeApp already holds main and builds navigation helpers, so it is the natural place for this, better than AppHost, which works on bare activities. In this file the test then reads ViewModelProvider(home.screen())[HomeViewModel::class.java].devices. I import ViewModelProvider, HomeViewModel and ReflectionHelpers rather than spelling out the qualified names. The assertions stay as they are: the watcher count after three pause/resume cycles must equal the count before. Only the way the ViewModel is reached changes.

The same pass moves the other repeated plumbing into helpers. The popup-row tap goes to AppHost.tapPopupRow, and the recreated-activity lookup goes to AppHost.recreated. The winterize setup in the controls test gets its own private helper. Because screen() must return the same fragment instance the old inline code found, ViewModelProvider gives back the same HomeViewModel. No new test is needed; the existing observer-leak test should pass unchanged.